Callers of the shared network-request helper `launchClient` across the view models name its parameters inconsistently: `block`, `onNext`/`onSuccess`/`onFailed`, `queryService`/`next`, `isShowLoading`, `showLoadStatus`, or positional. The helper should expose one consistent set of parameter names, so that every call site reads the same and is easier to maintain.

In `HealthManageEditViewModel`, `initData` and the save of the monitor card config call `launchClient` with the request lambda named `block`. They already use named `success` for the callback. Other view models use different spellings for the same parameters. `HealthDietPlanViewModel` uses `onNext`, `onSuccess`, `onFailed` and `showLoadStatus`. `HealthPlanViewModel` uses `queryService`, `next`, `isShowLoading` and `type`. `PrematureMonitorViewModel` passes everything positionally. I am settling on `request`, `success`, `error`, `position` and `showLoading` as the single vocabulary for the helper, and every caller has to move to those names.

In this file only the request lambda changes, from `block` to `request`. The `success` and `error` handlers keep their bodies as they are. Positional call sites are switched to named arguments, so they no longer depend on the order of the parameters. The helper's own signature, and any callers I haven't touched yet, still need a look so the build stays green. A compile of the whole project is the real test here. Beyond that, a quick check that the card config still loads and saves would confirm that behaviour is unchanged.